The products banner photo small carousel view model extends an unclear SDK base type, `fw`, and launches its coroutines through `ey1.w0(this)`. Neither name says what it does. Other view models in the project are moving to the standard AndroidX ViewModel and its lifecycle-bound coroutine scope. This one should follow, so it reads the same way, behaves like the others and can be reasoned about without guessing.

Today `ProductsBannerPhotoSmallCarouselViewModel` extends `fw()`. Its init block starts two coroutines with `ey1.w0(this).launch`. The first collects local favorite ids with `distinctUntilChanged` and `collectLatest`. The second processes the visible ids. From the call shape, `ey1.w0(this)` probably hands back a scope tied to the view model, but the name doesn't show that. The same pattern appears in the categories, update, start, track-order, addresses, about-us, account and store-pickup view models, and they are all moving together. I'll make the class extend `androidx.lifecycle.ViewModel` and launch both jobs on `viewModelScope`. I'll swap the two imports in place and keep the constructor parameters and state flows as they are.

An alternative is to keep `fw` and only rename the scope call. I won't do that, because staying on the SDK base type keeps the unclear dependency. The existing comment still applies. `collectLatest` on the visible ids can cancel an in-flight report, which may leave ids marked as processing. This change leaves that behaviour alone. I still need to check how the view model is provided, that is, that the factory or DI accepts a plain ViewModel. A test should pin down that favoriteIds is updated from the use case and that both jobs are cancelled when the view model is cleared.